The cursor-to-model MAPPER constants in the data model classes, ChecklistItemAttachmentAttributes among them, are typed as La.e_2, a function type whose name and origin are unclear. Callers expect RxJava's standard Func1 so the mappers plug directly into Rx pipelines. The mappers should be exposed as that type everywhere.

Right now each model class exposes a static final MAPPER, an anonymous La.e_2<Cursor, T> whose call(Cursor) just forwards to createFromCursor. The behavior is fine. The problem is the declared type: La.e_2 is an opaque name, and wherever an rx.functions.Func1 is expected, such as a query mapping step, these mappers probably don't fit without an adapter. The fix is to change only the declared and instantiated type to rx.functions.Func1<Cursor, T> and keep the call body and return type as they are. I'm not going to wrap the old type or add a bridge, because that would keep the unclear dependency around.

The same replacement has to happen in every sibling model class: CalloutEntity, ChecklistMeta, the IssueAttributes family, DailyLogAttributes, ProjectSyncStatusEntity and the others. Some of them reference the type through an import of La.e_2, and those imports need to switch to rx.functions.Func1. Others use the fully qualified name inline. After that, I still need to check that no caller depends on e_2 specifically and that La.e_2 has no remaining users. A test should pass MAPPER wherever a Func1 is expected and confirm that a cursor row still maps to an equal value object.